The GraphQL response adapters build their RESPONSE_NAMES key lists through helpers that are unclear or inconsistent: ArrayLists.listOf in some classes, mh.o_2.K in others. Every adapter should build these lists through the one standard Kotlin collections call, so the code reads clearly and depends on a single library.

Today BrandLinkAdapter builds its RESPONSE_NAMES, "alt" then "url", with ArrayLists.listOf from the arrays package. The sibling adapters build theirs either the same way or through the unclearly named mh.o_2.K. Both calls take a String array and return a List, and the read loops rely on the index order of that list. Kotlin's CollectionsKt.listOf has the same shape and is already on the classpath, since these classes import kotlin.jvm.internal.Intrinsics. So I am swapping the import and the call, not writing a local helper or using Arrays.asList, which would introduce yet another style. The key order, and therefore the field-index mapping, must stay exactly as it is.

The other adapters get the same swap. Some also need small fixes: the FieldWriter import moves to writing.FieldWriter, a few classes drop their Adapter or D3.b_2 interface, and one place adds an ArrayList cast. BrandLinkAdapter keeps its toJson override. A test should confirm RESPONSE_NAMES equals ["alt", "url"] in that order.